MyInviteMsgHisList and the related slice data classes call single-letter methods on IceInternal.HashUtil and BasicStream (a, d, B). Those methods don't match the named Ice runtime API the project builds against. Hashing and marshalling should use the runtime's real method names so the classes compile and serialize correctly.

Right now hashCode in MyInviteMsgHisList folds the type id, count and inviteMsgHiss through IceInternal.HashUtil.a. __write sends count with __os.d, and __read pulls it back with __is.B. Those opaque names only resolve against a runtime that exposes them. The Ice API we target names these hashAdd, writeInt and readInt. I'll switch each call to its named equivalent and not add an adapter layer, which would keep the unclear names alive in every class. The sequence helpers MyInviteMsgHisSeqHelper.write and read already use readable names and stay as they are.

The same rename is needed across the sibling classes: the V1 and V2 lists with their extra unread field, MyAuthRange and MyAppealUsedPwd, and the paging types. In MyAuthRange and MyAppealUsedPwd the strings map to writeString and readString. Field order must stay the same in __write and __read. A round-trip test should write an instance, read it back, and check that count and the sequence match and that equal objects hash equally.